The firework shell effect procedure is full of casts that do nothing, most visibly `(int) 1, (int) 3` on integer literals passed to the random-range helper that picks the `_1`/`_2`/`_3` variant of the flash spark particles. The noise makes the already dense particle-name expressions harder to read and review, and compiler or IDE warnings about redundant casts hide real ones. The same cleanup is happening across the mod's other procedures and registration code. I want this file's redundant casts gone, with flash particle selection and every other effect behaving exactly as before.

In this procedure the flash-effect branches build a particle id by concatenating "sf_plus:colored_sparks_large", the effect string, an underscore, the colour string, an underscore, and a random number from `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 3)`. The name of that helper is unclear, but it takes a random source and two int bounds and returns a random int between them. This happens four times: for `particle` and `particle2` when the shell's `DATA_effect1` or `DATA_effect2` equals "_flash", and again in the two array-driven branches that read the effect and colour for `arrayShiftValue1` and `arrayShiftValue2` out of `effectArrayHold1`, `colorArrayHold1`, `effectArrayHold2` and `colorArrayHold2`, where `particleSpeed` or `particleSpeed2` is set to 0.25 as well.

The casts on those arguments are pure noise. `1` and `3` are already int literals, so `(int) 1` compiles to exactly the same constant. Nothing is narrowed or converted, and no overload choice depends on them. They clutter the longest expressions in the file, in the very places where the substring-and-indexOf parsing already makes the code hard to follow, and they trigger redundant-cast warnings that bury the casts that matter.

I drop the casts and pass `1, 3` directly. I leave the surrounding expressions alone: the `instanceof FireworkShellEntity` pattern checks with their "" fallbacks, the `DecimalFormat("##")` lookups of the "(n)" keys, and the `indexOf("{")`/`indexOf("}")` slicing stay exactly as they are. I could also fold the repeated substring calls into locals or pull the particle-name building into a helper, which the repetition seems to invite. That would be a behavioural refactor of delicate string parsing, though, and it belongs in its own change. This pass only removes casts that cannot affect semantics. It matches what is going on elsewhere: the int-literal loop bounds in the pyro table procedure, the `(SoundEvent)` casts in the sparkler procedure, the `(boolean)` and `(Entity)` casts in other procedures, and the raw `EntityType` cast in renderer registration, whose import goes away with it.

The edge cases are about casts that are not redundant. Any `(int)` applied to a double, such as a slot index held in a double variable, really narrows and has to stay. I only touch casts on int literals here. If this file has other casts on entity-data reads that already return the right type, they are probably candidates too. I should check each one against the declared type of its `EntityDataAccessor` before touching it, not assume.

The random suffix range does not change. The bounds are still 1 and 3, so the flash particles keep resolving to the same set of numbered variants. Whether the upper bound is inclusive depends on the helper, probably inclusive, and that is untouched either way. The fade branches, which append no random suffix, are unaffected.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this file go away. A useful test fixes the random source, or runs the name-building many times, and asserts that a flash shell with a known colour only ever produces particle ids ending in one of the same numeric suffixes as before, and that those ids are registered particle types. A fade shell should still produce the suffix-free id. A quick in-game launch of a flash shell and a fade shell would confirm that nothing visible has changed.